When a self-recruitment filing arrives with a region code (ylcsjyssq) that is not in the region table, taking it in fails with a NullPointerException and nothing is stored. Such a filing should still be saved, just without the police office address fields.

In SelfRecruitmentFilingTaskInfoImpl the region lookup runs before the duplicate check. regionCodeService.getRegionCode returns null for an unknown code, and the next line calls regionCode.getName() on it. So the exception fires before any save, and the filing is lost. I could instead reject the filing or fall back to some default region. But a wrong police office is worse than an empty one, and everything else in the filing is valid. So I'll guard the three setters with a null check and let the save go ahead. I keep the lookup where it is, since moving it past the duplicate check isn't needed for this.

In GetDataTaskTest, the existing case checks that a known code fills item_officePoliceAddress. I'll add a case that takes the same example with ylcsjyssq set to "999999". It should assert that a tlk_recruitment row exists for the returned taskId and that item_officePoliceAddress is null.